The room and location repository no longer lines up with the home service interface. That interface now uses different method names for adding and deleting custom locations, saving a room, deleting a room and fetching the full icon list. Its request-body maps are now typed with concrete value types instead of Object. As a result, the repository calls no longer compile against it. The repository should call the current interface correctly for every operation. Each request should still send the same keys and values, and callbacks and LiveData results should behave exactly as they do today.

Today each method in RoomViewRepository except getIcons builds a HashMap, fills in request fields and hands it to a HomeApi call. The map is usually typed Map<String, Object>. The call is then composed with applySchedulers, observed on the main thread and bound to the lifecycle. The calls are addLocation, updateRoom, deleteLocation, deleteRooms and getIcons. The home API has probably been reworked. Its methods are now addCustomLocation, saveRoom, deleteCustomLocation, deleteRoom and getAllIcons, and several of them declare Map<String, String> bodies. So the old names no longer resolve, and an Object-valued map no longer matches a String-valued parameter.

I could keep Map<String, Object> and cast at the call site, or loosen the interface back to Object values. Neither appeals. Casting hides the type the endpoint expects, and loosening undoes the point of the rework. For addLocation, the room save and deleteLocation, every value put into the map is already a String: locationName, icon, roomId-style fields, familyId and locationId. So narrowing those maps to Map<String, String> costs nothing. The room deletion is different. It puts a String[] under "roomIds" next to a String familyId, so it cannot become a String map. I leave that map's declaration alone and only switch the call to deleteRoom. Its exact declared type, and whether it still fits deleteRoom's signature, needs a look. getIcons keeps its unused Map<String, Object> and just calls getAllIcons.

There are edge cases to preserve. In the room save, null arguments are skipped, but familyId is put unconditionally, even when null. A String map still accepts a null value, so that behaviour stays. How Gson writes that null entry is unchanged by the retyping. The LiveData is still returned before the request completes and filled later by postValue. The raw ObservableSubscribeProxy casts stay as they are. The same retyping is going through FamilyRepository, where the delete and member-removal maps become String[] maps. It also touches the Kotlin initial repository, where the old-device callback now takes List instead of MutableList. Any other callers of these HomeApi methods probably need the same rename.

A test should pin down a few things. Each repository method should hit the renamed endpoint with the same keys as before. addLocation should send locationName and icon, and deleteLocation should send locationId. Room deletion should still send roomIds as a one-element array plus familyId. The room save should omit null optional fields but always include familyId. Success and failure should still reach the callbacks or the LiveData unchanged.